The `SkynetXhsNetOkhttpTracker` class exposes public accessors for the error type, server duration and nginx duration. These appear to be unused and add surface to an already large tracker. We want that public API trimmed so the class only offers getters that callers actually rely on.

The tracker holds a lot of per-request state and exposes most of it through simple getters. `getErrorType`, `getServerDuration` and `getNginxDuration` only return the fields `errorType`, `serverDuration` and `nginxDuration`. Nothing else in this file depends on them, and they probably have no callers elsewhere. Before deleting them I still need to search the whole project, including reflection-based or serialization use, to confirm nobody reads these values through the getters. If a caller does turn up, that caller has to change at the same time.

I am only removing the accessors. The fields stay, because other code in the class may still write or read them, and this change does not touch that. Neighbouring getters such as `getErrorMessage`, `getTTFBDuration` and `getExtralThreadPoolTaskNums` keep working exactly as before. There is no new behaviour to test. The check that matters is that the project still compiles and that the existing tracker tests pass.